The way OperationBC.calculSommeMontant totals the amounts of a list of operations has no test. Its rounding to the cent, its result for an empty list, and its behaviour when an operation has no amount could all change without anyone noticing. I want these pinned down so the totals shown in summaries stay predictable.

SyntheseTest already checks the grouped summary by category, but nothing tests the plain sum that calculSommeMontant returns. As I read it, it adds up each operation's montant and rounds the result to the cent. I will instantiate OperationBC directly, with no Spring context, because the method only needs the list it is given. The rounding cases use a small helper that builds an OperationVO with just a montant set. I use a delta of 0 in assertEquals because the rounding should produce exactly the float literal. A loose delta would let an unrounded 10.126 pass as 10.13.

The cases are these. A single 10.126 gives 10.13. Adding 1.111 and 2.222 gives 3.33, which catches stray float digits in a sum. An empty ArrayList gives 0. An OperationVO with no montant currently throws a NullPointerException, probably from unboxing a null Float. I record that in a separate expected-exception test so that any change to it is a conscious one. The file's Calendar import is unused, so I will drop it and import ArrayList and Arrays.